A hardware device's active status never reaches the app. Hardware records carry an "active" field that the app's active-device check reads, but nothing fills it in. It is lost when the backend's record is parsed and again when the device is saved locally. The app should keep the backend's value so the active state it reports matches the server's.

Today the Hardware row in the local database holds warranty, device type, token, account type, amount and expiry, but no active flag. The insert only writes those fields, and the model's own comment says nothing sets `active`. So after a round trip through the local store the value is always 0, whatever the server said. The fix has four parts. The model reads "active" in `fromJson` and reads it back from the cursor. On the database side, the `Hardware` table's create statement gets an `active NUMBER` column and the insert writes `item.active`. I store it as its own column, following the existing fields, rather than deriving it from expiry or another field, because the backend is the source of truth.

The risk is installs that already have the old table. The create statement only runs for a fresh database. Reading the row back with `getColumnIndex("active")` on an old table probably throws, so the upgrade path still needs a look: bump the schema version and add or rebuild the table there. A test should insert a hardware item with `active` set to 1 and read it back as 1, and check that `fromJson` picks the value up.